The headless MIDlet test base drives the program from the JUnit thread. It calls keyPressed/keyReleased, setCurrent, loadMainMenu and paint directly, while MicroEmulator's own event thread keeps repainting and running timers on the same screens. The result is racy tests that do not behave the way the real phone window does. The main menu setup, key presses, showing a page and painting to an image should all run on the host's event thread and block until they finish. That way tests see a settled state, and timing-sensitive tests such as held soft keys, alerts and scrolling can be trusted.

Right now MidletTest starts the MIDlet in headless MicroEmulator and touches the UI straight from the test thread. showMainMenu calls midlet.setFocusedEmoticon(0) and midlet.loadMainMenu() and then polls Theme.currentScreen. press looks up the code and calls GameCanvas.instance.keyPressed and keyReleased inline. show calls setCurrent. paint has screen().paint draw into an Image's Graphics. On a phone, all of this happens on the one event thread that also delivers paints and serial calls. Here, though, the test thread and the emulator's thread can both be inside the same Screen at once. Results can then depend on interleaving, and behaviour such as a key held for a while does not follow the real path.

My fix is one small helper that hands a Runnable to Display.getDisplay(midlet).callSerially, counts down a CountDownLatch in a finally block, and waits for that latch through the existing waitFor. The finally matters: if the runnable throws, the latch still counts down and the test does not hang. I could have synchronised on the canvas or added locks inside Screen. That would change production code only to suit the tests, and the device's guarantee is serial execution on the event thread anyway. callSerially is the MIDP way to get that guarantee, so the tests end up using the same route the host uses. I use waitFor rather than a bare await, so the existing polling and any timeout it has still apply.

press, show and showMainMenu then wrap their UI calls in this helper. The Image in paint is still created on the test thread, and getRGB is read after the helper returns, but the paint call itself runs serially. Because the helper blocks, a press counts as finished once its handlers have run, so tests can assert directly after it. Tests with a special need, like the held soft key test, can call the helper themselves to send only keyPressed and later keyReleased. That makes it protected and static. The class comment should also say that the build forks a JVM per test class, which is why one MIDlet per class works.

The new tests lean on this. A held LEFT_SOFT must not act at 200 ms, must act by itself after about 400 ms, and must then drop the late release. Soft keys must fire the commands that their type and priority place on them. The command menu must swallow list keys. Alerts must return to the page beneath after their time is up or when their command fires. Scrolling must keep the focused item in view, and the scroll thumb must track it. One more thing still needs a look: the exit test ends the MIDlet, and any helper call made after that may not run on a dead display. That test is ordered last for this reason.